Search history in the hot-search view can lose entries. If someone searches before the saved history has finished loading, the loaded file replaces what they just added, and that new term disappears. Saves can also finish out of order, so an older state of the list can end up on disk after a newer one. Terms entered before the load finishes should be kept and shown first, with the saved entries that are not already present after them. The stored file should always hold the most recent state of the list.

Right now `initData` loads the history file on an io thread and assigns the result straight into `historyList` there. The main-thread subscriber then reads it. Any term that was added to `historyList` before the load completes is overwritten, and the field is written on one thread and read on another. `saveToLocalHistory` starts a fresh HandlerThread per save, and each one writes whatever `historyList` holds when its message happens to run. That has two problems. The main thread may be changing the list while it is being serialized. Two saves on separate threads can also finish in either order, so an older state can be the last one written.

For the load, I'll have the io thread only pass the loaded list through `onNext`, and do the merge on the main thread, where the rest of the list handling probably happens. If `historyList` is still null, I take the loaded list as is. If both exist, I keep the current entries first and append the saved items that `contains` doesn't already find. Because the merged list now differs from the file, I save it again. If the load yields null while a list already exists, I leave the list alone and skip the save. The existing empty and null visibility check stays after the merge.

For saving, a single shared worker thread would also order the writes. Keeping the one-shot HandlerThread pattern changes less, though. So on the main thread I copy `historyList` into an `ArrayList` and tag the copy with an increasing request number. The worker takes a lock, writes only if its number is newer than the last one written, and records it. An older snapshot that arrives late is then dropped rather than overwriting newer data. A null list still passes through as null, as before. I need to check that `ArrayList` is imported. I also need to confirm that the code that adds a term still calls `saveToLocalHistory` on the main thread, because the counter and the copy depend on that.

Tests should add a term before the delayed load returns, then check that both the new term and the old entries are present, the new term comes first, and nothing is duplicated. A second test should force two saves to finish in reverse order and check that the file holds the later snapshot.